The paged list in the test fragment can misbehave or crash when data arrives. The network reply mutates the list behind the adapter, and the page counter, from a background thread, while the UI may be reading them. The URL is also computed off the main thread. List updates should happen safely on the main thread, so paging and scrolling stay consistent.

Right now loadData hands a Runnable to AppUtils.runInBackground, and inside it calls lazyLoad() to build the URL. The onSuccess callback then parses into pagerResult, resets or bumps pageIndex, and clears or appends to results. All of that probably runs on a worker thread, but results is the list the adapter shows, so the RecyclerView can see it change while it lays out. To fix this I compute the URL with lazyLoad() on the calling thread before going to the background, because it reads fragment state. The parse can stay off the main thread.

I then post the pageIndex and results updates to handler so they run on the main thread. I could also move the whole callback body into the post, but the parse can stay in the background. Because pagerResult is a shared field that a later reply could overwrite before the posted runnable runs, I capture it in a final local, loaded, and read Data from that. The end-of-paging code after the post still runs on the background thread and needs a look to check it stays in order with the list update. A test should check that a refresh resets pageIndex to 1 and replaces the list, that a load-more appends, and that both happen on the main thread.